Moving between chapter screens with the previous/next buttons, or pressing back to return to a book's chapter list, opens a new screen but leaves the old one alive. Chapter screens pile up in the back stack. Each navigation should replace the current chapter screen, so back behaves sensibly and old screens stop lingering.

Right now AtosCap10Activity's previous and next click handlers start AtosCap9Activity or AtosCap11Activity and never finish the current activity. onBackPressed deliberately skips super.onBackPressed. It shuts down the TTS managers and starts AtosActivity, but the chapter screen still stays on the stack. Reading several chapters in a row therefore builds up a chain of instances. Pressing back from the list then walks through all of them, and each one keeps its resources. The same pattern repeats across the chapter activities of other books: Jó, Salmos, Apocalipse, Números, Atos and Marcos. I'm making the same fix in each.

The smallest fix is to call finish() right after each startActivity in the two navigation handlers and in onBackPressed. I could add intent flags such as CLEAR_TOP on the list intent. That would only cover the back path, though, and it depends on how the list activity is launched, which I'd still need to check. Calling finish() directly is local and uniform. I'll also update the onBackPressed doc comment, which currently says the activity is not finished. A test should check that after next, previous, or back, the old chapter activity is finishing, and that back from the list does not land on a stale chapter.